Across the compiled JSP page classes, every expression print is written with a redundant `((JspWriter) out)` cast even though `out` already has that type. This clutters the code and draws compiler warnings. The wanted outcome is the same printed output without the needless casts.

In this find-and-replace page, the label text for CustomizationText.LABEL_FIND_IN and LABEL_IN_PROJECT goes out through `((JspWriter) out).print(String.valueOf(...))`. Each call sits between raw byte block writes on byteWriter. The comment next to the first one says the label is printed through `out`, which is the current body buffer if one was pushed. The cast adds nothing if `out` is already declared as a JspWriter, which is probably the case here. If so, the cast changes neither which object is called nor which print overload runs. It only adds noise.

I will drop the cast and call `out.print` directly, keeping the String.valueOf wrapping and the block writes around it so ordering and output stay the same. The same cleanup is needed in the other page classes, including the one that names the writer `_jspx_out`. I still need to confirm each writer's declared type before removing its cast. A rendering test should pin down that the label text and the surrounding blocks come out byte-for-byte unchanged, including when a body buffer is pushed.